The singleton that every fragment, listener and location helper reaches through getInstance() is called AppState. That name says nothing about what it holds: the current person, saved locations and related data. We want it renamed across the codebase so that the call sites and comments say what the object is. Behaviour must stay exactly the same.

In SkyDetailsFragment, four places fetch the singleton with AppState.getInstance(): updateRelativeStrength, applyInputs, onCreateView and showResult. Each then reads or writes getCurrentLocation(). The Javadoc on applyInputs also names AppState. Elsewhere, the click listeners built from this fragment (ResetSkyClickListener, OzoneMapClickListener, SaveSkyClickListener) take the type as a constructor parameter and keep it as a final field. The geocoding and location helpers, the UVI dialogs, DurationPickerDialog and the pager and target fragments all reach the same instance.

I am making this a pure rename to PersonLocationStore. I will keep the local variable name appState so each edit stays a one-token swap, with less risk of slipping in a behaviour change. Comments that mention AppState also need updating, or they will point at a type that no longer exists. While in the pager code, I will also replace the unclear calls i(), a() and pager.a(...) with getActivity(), dismiss() and setCurrentItem(...).

Other files that use AppState still need a look, so the build stays clean. A test should confirm that applyInputs still writes the dobson value into the store's current location, and that updateRelativeStrength reads from the same instance.